The item spacing decoration extends RecyclerView.l_2 and overrides a method called d that takes a RecyclerView.y_2. Those names are unclear, so nobody can tell that this is an item decoration setting offsets. The class should read in the library's public terms so it is easy to maintain.

Right now the class subclasses RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). Judging from the parameters and the class comment (left, right and bottom each get spacing_small truncated to int, top left unwritten), this is the item-offset hook of RecyclerView.ItemDecoration, and y_2 is probably RecyclerView.State. I'm going to rename the parent to RecyclerView.ItemDecoration and the method to getItemOffsets with a State parameter, and leave the body alone. The null checks and offset logic stay exactly as they are.

The same cleanup is happening in the pagination listener, where r_2, b, U0, x and F become OnScrollListener, onScrolled, findFirstVisibleItemPosition, getChildCount and getItemCount. This class should follow that pattern. Any other references to l_2 or y_2 in the project still need a look so the build stays consistent.

A test should pin the offsets: left, right and bottom each equal the truncated spacing value, and top stays unchanged.